The cursor class and the text-range helper class carry placeholder names, Cursor2 and TextUtils2. These names say nothing about what the classes do, so the input handler, session, clear tasks, view builder and tests are harder to read. Give the two classes descriptive names and update every use. Behaviour must not change.

In KeyInputHandler, the clear loop takes each slot from the table, where the slot is (groupIndex<<3)+i. It casts the entry to Cursor2 and launches a ClearTask on it with kind 0. It then reads viewModel.primaryCursor as a Cursor2 and gives it its own clear task. Later, after running an edit on the builder, it decides whether to push an update by calling TextUtils2.rangesEqual on builder.flags and pre.range, together with an equality check on the selection. Cursor2 is only a holder for a volatile visible flag. TextUtils2 packs and compares selection ranges. Neither name says either of those things. I'm renaming them to EditorCursor and TextRanges and leaving their behaviour exactly as it is.

The rename has to reach every place that refers to either class. That includes EditorSession.primaryCursor, ClearTask's field and constructor, ViewBuilder's anchor, cursor and select methods, the comments that cite the packing, and KeyInputHandlerTest. Other users probably exist, so I'll search the project for both old names. No test needs new logic. The existing test, which checks that the view state's range equals TextUtils2.range(0, 0) after two left moves and two pushes, should still pass once renamed, and that shows nothing moved.